When a submachine state's nested diagram opens in an editor of its own, that editor may end up without the selection tool. The tool set through the mode manager only reaches the current editor, so a new editor that does not become current has none. Every new editor should start with the selection tool and with the standard modes on its canvas.

OpenDiagramEditorCommand is the base for commands that open diagram editors. Today it only finds an existing view for a diagram and returns null when there is none. Nothing gives a newly created DiagramView a tool. The mode manager hands its tool only to the current editor, so an editor opened without becoming current is left with no tool mode. I want a hook, initializeView, that the opening commands call before the view is shown. It sets a fresh DefaultSelectionMode as the view's tool mode. I also want collectSelectors, which returns the fixed modes from the view's selector manager, the ones every editor has, in the order they get events. Subclasses such as the nested-diagram command can then override these.

initializeView declares BadTransactionException. Subclasses whose preparation touches a project transaction left open need to be able to abandon the opening. Setting the tool itself opens no transaction. The opening commands still have to be checked so that they call this hook. The tests should pin down that the nested editor's tool is a DefaultSelectionMode and that it has three selectors. They should also check that reopening brings the same editor to the front without creating a second one.